On devices with a locale that uses non-ASCII digits, such as Arabic or Persian, the request timestamp sent when verifying an MPIN comes out in native numerals instead of the fourteen ASCII digits the backend expects. Separately, when the error response has no error message, users see a blank error instead of the generic "Something went wrong, please try again" text. Both should behave consistently on every device.

In prepareRequest, currentDateTime is built with a SimpleDateFormat for "yyyyMMddHHmmss" using Locale.getDefault(). That locale decides which digit characters are used, so on some devices the value passed to setRequestDateTime is not ASCII, and the server probably cannot parse it or will reject it. Pinning the formatter to Locale.US gives ASCII digits while keeping the device's default time zone, so the time value itself does not change. I fix the comment next to it to match.

In the error branch, errorMessage comes from payuResponse.optString("errorMessage"). optString returns an empty string, not null, when the key is missing, so the null check never applies and an empty message gets through. I still check for null and also check isEmpty() so the fallback text appears. Tests should check that the timestamp is fourteen ASCII digits when the default locale is set to Arabic, and that a response without errorMessage gives the fallback message.